The China build's start-up tests never show the privacy-policy consent dialog. They store acceptance straight into the preferences and then check that crash reporting and statsd events switch on. Nothing verifies that launching the real main screen asks for consent on first start, that tapping Agree is what turns analytics on, that an accepted policy is not asked for again on the next launch, or that a confirmed decline closes the app without storing acceptance. This is a compliance gate, so it should be tested the way a user goes through it.

Today both start-up tests skip the dialog. `appStartsWithCrashReportingAfterConsent` waits half a second, checks that neither `AnalyticsLog.enabled` nor `Sentry.isEnabled()` is on, then calls `acceptPolicy()` on `PianoPreferences` and waits for both to turn on. `trackedEventArrivesAsStatsdLine` also calls `acceptPolicy()` directly, then keeps logging an event until a statsd packet reaches a local UDP socket. Both prove that stored consent enables analytics. Neither proves that the launcher asks for consent. The agree and decline paths are covered separately in `PolicyConsentHandlerTest`, which builds a bare `AppCompatActivity` and calls `Navigator.onHostCreate` by hand. That skips the wiring that makes the real launcher show the dialog.

I'll merge the two start-up tests into one end-to-end test built around `PianoFragmentActivity`. It binds the socket, points `StatsdClientSettings` at 127.0.0.1, grants INTERNET, and starts the launcher with `Robolectric.buildActivity(...).setup()`. It then expects exactly one consent dialog, and keeps the existing check that nothing is enabled before the user answers. Clicking the positive button must store acceptance and enable `AnalyticsLog` and Sentry, and a statsd line must still arrive with the same `event:1|c|#` prefix and the category, action, label and app tags. It stays one test because the dialog, the preference and the tracker form one flow, and splitting it would bring back the direct `acceptPolicy()` shortcut I'm removing.

To find the consent dialog I can't use `ShadowDialog.getLatestDialog()` the way the handler test does. The launcher may show other dialogs, and the decline path shows a confirmation on top. So I filter `ShadowDialog.getShownDialogs()` for dialogs that contain `R.id.policy_title_text`. That marks the policy dialog by its content, not by the order dialogs appeared in. A small `click` helper presses the button and idles the main looper so the handler's callbacks run before I assert. The statsd retry loop moves into `receiveStatsdLine` unchanged: it logs, waits 200 ms per attempt, and fails after `TIMEOUT_MS`. Events sent before consent reaches the tracker are still dropped, so the retry is still needed.

Two edge cases need explicit checks. First, a returning user: after accepting, I take the first launcher through pause, stop and destroy, start a fresh one, and assert that the consent-dialog list still holds only the original dialog. Since the shown-dialog list keeps growing during a test, equality with `listOf(consent)` means no second consent dialog appeared. Second, decline: tapping the negative button on the consent dialog must not finish the launcher yet, because a confirmation should appear. I take that confirmation as the last shown dialog and tap its negative button. After that, the launcher must be finishing and the policy must still be unaccepted.

With these tests in place, the agree and decline tests in `PolicyConsentHandlerTest` repeat what this covers, only through a synthetic host. I'll remove them, along with their `showConsent` and `click` helpers and the imports they alone used, and keep that file's other tests. The new test needs imports for `PianoFragmentActivity`, the shared `R`, `ShadowDialog`, `Robolectric`, `AlertDialog`, `DialogInterface`, `Looper`, `View` and `assertEquals`.

The tests should pin down four things. Analytics and Sentry stay off until the user taps Agree. Agree is what stores acceptance and starts real statsd traffic with the expected tags. A relaunch after agreeing shows no consent dialog. A confirmed decline finishes the launcher and leaves acceptance unset. The half-second sleep before the "still off" check stays, because the thing it guards against would happen asynchronously.